The commission recap result handler and many similar callback classes extend vd.i_2, implement ud.l_2 and return jd.o.a. These names are unclear, which makes the callbacks hard to read and maintain. They should be written against the standard Kotlin function-lambda base class and interface, and should return Kotlin's Unit. Behaviour must not change.

CommissionResponseHandler extends vd.i_2 and implements ud.l_2. Its invoke returns jd.o.a on both exit paths: the early return after the export-mode branch, and the final return after the list handling, including the empty-state case. The same pattern recurs across other callbacks such as RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaListResponseHandler and many more. So it is best to move them all over together rather than leave a mix of unclear and standard types.

From how they are used, i_2 looks like the lambda base class, l_2 like a one-argument function interface, and jd.o.a like the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The vd.h_2 import is not part of this swap, so I'll leave it alone. I still need to check that the constructor's super call passes the arity Lambda expects, and that the callers which pass these handlers to observers accept Function1. A test should confirm that both export and list modes still update the fragment the same way and that invoke returns Unit.INSTANCE.